The dialog for choosing a Wola relationship from a map marker is built against the old `MemberMarker` type from the chat adapter package. That type is being replaced by a map-marker handler that exposes a plainer relationships map. The dialog has to accept the new handler type so it keeps compiling. It should also keep listing the same relationships and keep marking the live one.

Right now `SelectWolaDialog` takes a `MemberMarker` in its constructor and in `updateRelationships`. It reads `relationshipsWithActivity.values` into a list, pulls `liveRelationship` from the same object, and passes both to `relationshipAdapter.setItems`. The comment there notes that every update does a full refresh with no per-item diffing. The marker class in `app.chat.adapter` is now `MapMarkerHandler`, and its relationships map is called `relationships` rather than `relationshipsWithActivity`. So the dialog has to switch both the type and the property it reads.

The least disruptive move is to change the import, the constructor parameter type and the `updateRelationships` signature. Then I read `mapMarkerHandler.relationships.values.toList()` and leave the adapter call and the `liveRelationship` access alone. I'm not adding an adapter shim for the old type, since that would only prolong the rename. The row-order comment still talks about `relationshipsWithActivity`. Since order now comes from the new map's value iteration, I should check that the map still keeps insertion order and probably update the comment.

Every caller that builds the dialog or calls `updateRelationships` needs a look so it passes the new handler. A test should check that the rows match the handler's relationships in iteration order, with the live relationship passed through.